The statistics tests cannot use Robolectric's stock spinner: it fires the item-selected listener on every setSelection, even when the position does not change. The statistics table and chart each re-select the other's position, so the tests loop forever. Today this is worked around with a hand-written spinner override that lives inside this test class, fires the listener at once and passes no view. Instead, the spinners should behave as on a phone: the listener runs only when the selection actually changes, and only at layout time. Other test classes must not be affected.

Right now the test class registers a custom shadow, SpinnerComeSulTelefono, through @Config. It replaces AbsSpinner.setSelection. It records the previous position and calls the real method through a Reflector @Direct interface. Then, if the position changed and both a listener and an adapter are set, it calls onItemSelected itself. That call is synchronous, passes a null view and uses the adapter's item id. This stops the table and chart from ping-ponging, but it is only a rough copy of Android. On a device, selection is dispatched during layout, not inside setSelection, and the selected view is passed. The shadow also depends on Robolectric's reflector internals and on subclassing ShadowAbsSpinner, which can break when Robolectric changes.

My understanding is that Robolectric can keep the real spinner selection logic when the robolectric.useRealSpinnerSelection system property is "true". So I will set that property in a @Before method instead of keeping our own shadow. This deletes the @Config annotation, the shadow class and its imports (AbsSpinner, ShadowAbsSpinner, Implements, Implementation, RealObject, ForType, Direct, Reflector). I still need to confirm that the property is read after setup runs and not fixed once per JVM or per sandbox. If it were fixed early, setting it in @Before would have no effect.

A system property is JVM-wide state, and test classes may share a JVM. So I will clear it in an @After method. Otherwise any class that runs later would silently switch to the real spinner behaviour, and the point is that other test classes are not affected.

Because the listener now runs on layout, each test that calls setSelection has to idle the main looper, or otherwise let layout run, before checking the results. Tests that used to pass thanks to the synchronous call may need a ShadowLooper.idleMainLooper() added. I will check the statistics tests for this. The tests should show four things: the statistics screens finish without looping, the table and chart end up on the same position, a repeated setSelection on the current position does not fire the listener, and a real change does fire it once the looper is idled.